When the reply to a quit request is not JSON, or is JSON without a code (such as "oops" or "{}"), the chat manager does not report a clean failure and can probably crash on the main thread. Every such reply should end in onQuitFailed on the service callback, just as a "0" reply does, so the host app can react instead of crashing.

The quit reply comes to ChatManager.handler as message 263 with the reply string as its object. The handler probably parses it with fastjson and reads its code to choose between onQuitSuccess and onQuitFailed. A string that is not JSON makes the parse throw. An empty object gives a null code, and comparing that null could throw too. Either way nothing tells the callback, and the exception goes up through the main looper. I plan to handle a parse error or a missing code as a plain failure. That means one failure path, not separate guards in each caller, and a reply is a success only when it carries the success code. The current test already checks that quitService without a connected socket answers "0" at once, calls onQuitFailed and leaves AppConfig.isLogin true.

The test should feed both bad replies straight into the handler. It sets ChatManagerHolder.instance.serviceCallback to a ServiceCallback that records "ok" or "failed", posts message 263 with each reply and idles the main looper. It then asserts that exactly two failures were recorded, with no success and no exception. For that the test needs the ServiceCallback import, and the test name should now cover the bad reply as well.